The view binding classes for item layouts, such as the run list row, currently depend on a project-local `ViewBinding` interface and `ViewFinder` helper in a package named `r0`. Some other binding classes use similar types from a package named `bindings`. Each binding should rely on the standard AndroidX view binding library instead, so that every binding class shares one well-known contract. That consistency matters for any code that handles bindings generically and makes the classes easier to maintain.

ItemRunBinding implements `r0.ViewBinding` and, inside its `missingId` labeled block, looks up six TextViews (date, distance, duration, paceSteps, time, unitDistance) with `r0.ViewFinder.findChildViewById`. It breaks out as soon as one comes back null. `main` is not looked up; it is the root itself, cast to RelativeLayout. The need is not a behavioural bug. The binding is simply tied to an unclear local package while the standard AndroidX types fill the same role. Other bindings have the same tie, some to `r0` and some to `bindings`.

I'm switching the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and replacing each `ViewFinder.findChildViewById` call with `ViewBindings.findChildViewById`. I keep the explicit `(TextView)` casts as they are. They are harmless, and leaving them keeps the change mechanical. The order of lookups, the null checks and the `missingId` fallthrough all stay the same, so which ID gets reported as missing does not change.

The same rename has to happen in the sibling bindings: ItemRunHeaderBinding, the two toolbar spinner bindings, ItemDrawerSubheaderBinding, ItemRealTimeDialogBinding, ItemDrawerProfileBinding, ItemRunscribeDeviceBinding, BlankDeviceV15LayoutBinding and BluetoothDeviceBinding, plus any others. The build also needs the AndroidX viewbinding dependency, which still needs a look. After that I'll probably check whether anything else still imports the `r0` or `bindings` types. A test should inflate item_run and confirm that all six fields are bound and `getRoot()` returns the RelativeLayout. It should also confirm that a layout missing one of the IDs still produces the missing-ID failure naming that ID.